The scene screen can show the wrong family's scenes. If the user switches family while a scene list is still loading, the late result for the old family replaces the new family's list, changes the loading indicator, and can be cached under the new family. Late errors also show a spurious failure message. Separately, when stopping a scene fails, the scene is shown as stopped even though it is still running. Both states should stay accurate.

The scene list load captures nothing about which family it was started for. Its success and error callbacks read `familyId` when they run. That is probably a presenter field that changes when the user switches family. So a response for family A that arrives after switching to B hides the loading indicator, calls `refreshSceneList`, and calls `SceneCache.updateTemplateList(familyId, value)`. That writes A's templates into B's cache slot. A late error likewise shows `showFetchSceneDataError` for a load the user no longer cares about.

I want to capture the family id in a final local when the request starts. Both callbacks then compare it against the current `familyId` with `TextUtils.equals`, which handles nulls, and return early if they differ. Cancelling the previous subscription would also work. But the presenter doesn't keep that disposable here, and this guard is smaller. With the guard, the cache write keyed by the current id only happens when that id is the one requested.

The stop-scene error handler sets `smartScene.isActived = false` even though stopping failed. A failed stop means the scene is still running, so it should stay `true`, and the comment needs to say that. The clean-air error message is unchanged. Tests should pin down three things: a stale success doesn't touch the view or the cache for the new family, a stale error shows no message, and a failed stop leaves `isActived` true.